The refund card binding list contract declares its data, card type, mobile number and SMS code as never null. In practice these values can be missing, for example when a response has no data or the user has not entered a number yet. The contract should accept nulls so these cases are handled rather than crashing.

Today the View and Presenter interfaces in RefundBindListContract declare non-null types. These are setData(data: RefundBindData), getRefundCardType(): String, sendSmsCode(mobile: String) and checkSmsCode(mobile: String, code: String). Callers probably pass values straight from network payloads or input fields, and those can be null. Kotlin's non-null parameters then trip the runtime null checks, or force callers to add !! at each call site. Making these types nullable at the contract level states the truth once. The other option, coercing to empty strings at every caller, spreads the handling around and hides missing data.

Every implementer has to change its override signatures to match. That is probably the refund bind activity or fragment and its presenter. Each body then needs a null branch: an empty or cleared list when data is null, and early returns or a message when mobile or code is null. A test should call these methods with null and confirm nothing throws, and that no request is sent without a mobile number.